The rider app's dependency graph still provides the old notifier type for the notification slot. The notification handler's factory, however, expects a notification display. Because the two do not line up, the arrival-notification handler may not be constructed with the collaborator it needs. The graph should supply that display, built from the app context and shared as one instance across the component, so notification wiring stays consistent and compiles against the current handler signature.

Right now the component declares notifierProvider as a Provider<Notifier> and fills it with DoubleCheck.provider(Notifier_Factory.create(contextProvider)). Meanwhile NotificationBuilderFactory takes a Provider<NotificationDisplay> as its managerProvider and passes that display into the NotificationHandler constructor. Its parameter order is context, client, token manager, display and arrival repository. The notifier field therefore has the wrong type for that consumer. I will change the field type to NotificationDisplay and build it through NotificationManagerFactory.create(contextProvider), swapping the imports to match. Wrapping it in DoubleCheck.provider keeps it scoped, so every handler built by the factory gets the same display instance.

I am keeping the field name notifierProvider rather than renaming it. Other statements in the component probably read that field, and keeping the name leaves them untouched. The assignment also stays in place inside the initialize block. The nearby comments about permissionCheckerProvider being assigned inline and the migrations alias depend on statement order, and I do not want to disturb that. I still need to check that every reader of notifierProvider expects a NotificationDisplay and that nothing else imports Notifier_Factory. The client parameter in the builder factory has an unclear type name, z8.a_2, which is moving to TranslocApi in the same pass, so its provider wiring needs a look too. A test should build the component with a context, resolve NotificationHandler twice, and assert that both instances receive the identical NotificationDisplay.